Classes that need the MPIN manager cannot get it through Hilt today, because the module that provides MPIN dependencies exposes only the MPIN DAO. The MPIN manager interface should be injectable app-wide as its concrete implementation, so callers depend on the interface alone.

MPinModule is a plain class with one @Provides method that hands out the MpinDAO from BestBudgetDB. Nothing maps MPINManager to MPINManagerImpl, so any constructor asking for MPINManager fails to resolve in the graph. The component also needs MPINManagerImpl's factory, so MPINManagerImpl itself probably has an @Inject constructor, and its own dependencies still need a look. That likely includes the MPIN repository.

The usual tool would be an abstract @Binds. But MPinModule is a concrete class holding an instance @Provides method, so mixing in an abstract binding would mean restructuring the module. Instead I add a second @Provides that takes MPINManagerImpl and returns it as MPINManager. No scope goes on it, so each injection gets whatever MPINManagerImpl's own scoping yields. The generated factory should call the module method and apply a null check, which matches the other provides factories. A test should confirm that injecting MPINManager yields an MPINManagerImpl instance.